The skill detail dialog shows the Moedas and Alma costs as raw digit runs, so large values such as a skill costing tens of thousands of coins are hard to read. These numbers should be grouped in thousands with commas (for example 12,345), in the same format on every skill dialog.

In the skill detail dialog, the tvMoedasAlma view shows two lines, "Moedas: …" and "Alma: …". The values are probably concatenated straight from the skill's fields, so every digit appears ungrouped. The fix belongs where that text is built, probably in SkillDetalheDialogFragment. I want one shared formatter with a fixed comma separator, not the device locale. A locale-based format would turn into dots or spaces on some devices and would no longer match what the test expects. Small values must stay as they are, with no leading separator.

The test in MoraiTest opens CoronaActivity, taps bSkill_furia_selvagem, and checks the whole tvMoedasAlma text with a regex: one to three leading digits, then comma-separated groups of exactly three digits, on both lines, joined by a newline. The regex also accepts values under a thousand, so it does not depend on the exact cost of that skill. It still catches ungrouped output like "12345", because that cannot match. Other dialogs that show these costs probably need the same formatting, and I still need to check them.